The store list screen's binding reads view-model fields that don't match what the view model now exposes. It reads `error` for the error state and `title` for the text. These lookups fail, so the error indicator and empty-state text aren't bound. The binding should read the current fields so the screen compiles and shows the right state.

In `StoreListBinding4`, the block that fetches `getStoreList()` also reads `viewModel.error` into `errorField` and registers it at slot 1. The 0x91 block reads `viewModel.title` into `titleField` and registers it at slot 0. Those field names no longer line up with the view model. The error flag is exposed as `failed`, and the string shown there is `emptyText`. So I'll point the two reads at `failed` and `emptyText`. The null checks, registration slots and dirty masks stay as they are.

Related bindings are being adjusted the same way, for example `StoreListBinding` now reads `failed` and `empty`. I'm not renaming anything on the view model side, because other bindings already depend on these names. The types should match: `failed` should be an observable boolean-like field, and `emptyText` an `ObservableField<String>`. I still need to confirm the declared type of `errorField`. A test should flip `failed` and `emptyText` and check that the bound views update, including when the view model is null.